The purchase activities BuyNowIPT and BuyPlcIPT import android.content.Context only to name the private mode when opening shared preferences. That import should go, while every preference read and write keeps opening the same private files with the same keys and defaults.

In BuyNowIPT, once BillingService.purchase(PRODUCT) succeeds, the activity reads csettings_regid (default "REGID0") and csettings_country (default "WW"). Each read opens its own preferences file with Context.MODE_PRIVATE. In BuyPlcIPT, workPref opens the preferences file named by pref with the same mode in both its "read" and "write" branches. MODE_PRIVATE is the framework constant for 0, so passing the literal 0 gives the same private mode. Files, keys, defaults and stored values stay as they are.

Both classes extend Activity, so the inherited MODE_PRIVATE would also compile without the import. I am choosing the plain 0 so these calls read the same way in both classes. Before I drop the Context import in both files, I need to check that nothing else in either file still refers to Context, or the build breaks. Other activities may use the same pattern and probably deserve a look. A test should confirm that values stored before the change still come back unchanged, and that a workPref "write" followed by a "read" returns the same int.